The account banner composable builds its box layout and its themed preview content through project-local helpers: a BoxPolicies call for the box measure policy, and GmsHelpers.rememberUpdatedHolder for the content lambda. Other composables in the app are moving to the standard Compose runtime and foundation entry points for the same two jobs. This file should do the same, so that the banner behaves like a normal Compose Box and composable lambda and stays consistent with the rest of the codebase.

Right now AccountBanner obtains its box policy by calling BoxPolicies.c(ArrangementKind.TopStart, false) and stores the result as a BoxAlignment. It then goes on to use composite key hashes, the current composition local map and a materialized modifier, which is the usual inline Box expansion. The themed preview wraps a PromptContentBlock through GmsHelpers.rememberUpdatedHolder(1351404034, …, composition). Both helpers have unclear names and are probably thin wrappers around Compose internals. Sibling composables such as SecurityScoreDefaults, NotificationBellKt and AccountItemComposables are being moved off the same pattern.

I'll replace the policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and type the variable as MeasurePolicy, since that is what the Box layout path expects. For the lambda I'll call ComposableLambdaKt.rememberComposableLambda with the same key 1351404034, tracked set to true, the same PromptContentBlock and composer, and 54 for the changed flags, matching the sibling files. Keeping the key is important. It identifies the lambda group, and changing it could reset remembered state inside the preview. I'm not replacing the whole manual expansion with a high-level Box call, because the surrounding code still drives the composer directly, and a smaller swap keeps the scope tight. The new imports are BoxKt, MeasurePolicy and ComposableLambdaKt.

I still need to check whether the old BoxAlignment and BoxPolicies references are used anywhere else before dropping them. A test should render the banner in both compact and non-compact modes and confirm the layout is top-start aligned. It should also confirm the preview content still recomposes when the step changes.